When saving a snapped image fails, the error is only logged. The busy indicator stays on screen and auto-snapping and frame processing stay in their paused state, so the camera looks stuck. A failed capture should hide the indicator and put the scanner back as it was.

Today the picture-saving path in DocumentDetector catches any Throwable and only logs it with Log.e. The success path switches to returnContext, where it invokes the channel and puts back the saved autoSnappingEnabled and shouldEnableDetection values on scannerView.viewController. The catch block skips all of that, so a picture that cannot be decoded leaves "onShowHeavyProcessing" set to true on the Dart side. Snapping and detection also stay in whatever state they were switched to for the capture.

In the catch block I will switch to returnContext, send "onShowHeavyProcessing" with false, and restore both flags the same way the success path does. I will not call onPictureTaken, because there is no page to send. Putting the restore in a finally block is tempting, but it would change the order in which the success path restores and reports, so I am keeping the two paths separate. The platform view test should feed the callbacks a 16-byte array that cannot be decoded. It should then wait until "onShowHeavyProcessing" has been called twice and check that the last call was ("onShowHeavyProcessing", false) and that no page was sent. A valid jpeg should still produce onPictureTaken afterwards.